In the GalleryTabButton attribute-reading code, the obtained TypedArray sits in a one-letter local named `a`. That is hard to read and to search for. It should get a descriptive name, with behaviour unchanged, to match similar renames of terse locals elsewhere in the codebase.

Right now GalleryTabButton's setup code calls `context.theme.obtainStyledAttributes` with the GalleryTabButton styleable and the given `defStyleAttr`. It stores the result in `a`, reads `GalleryTabButton_icon` into `binding.icon` inside a try block, and recycles `a` in the finally block. After that it sets the SRC_IN tint mode. Nothing is broken. The only problem is that `a` says nothing about what it holds, and a single letter is awkward to grep. I'm renaming it to `typedArray`, which states the type's role plainly. I'm not restructuring anything, for example switching to the `use`/`withStyledAttributes` helpers, because this pass is meant to be purely a naming cleanup.

Every reference has to change together: the declaration, the `getDrawable` call, and the `recycle()` in finally. Otherwise it won't compile. Keeping the recycle inside finally matters, and the existing comment about it still applies. Tests aren't really needed beyond confirming the build and that the icon still renders with its tint.